When a user edits a note's text in the notes editor, saving changed notes does nothing. The document never counts as changed, so the changed-docs save posts nothing and the server keeps the old text. A note attached at load time can have its label changed, and then [savechangeddocsnotes] still reports nothing to save. Edits made this way should mark the document as changed, so that a save of changed docs posts the new text. Loading a document with notes must still not count as a change. Otherwise users lose note edits they expect to be saved.

The load path attaches notes and the explicit [savecurrentdocnotes] query posts them, and the existing test covers that. The changed-docs save relies on the document being flagged as changed. Changing a note's label directly, the way the notes editor does, probably never reaches that flag. Notes are referenced when they are added to a document's item list, but nothing watches them afterwards. A later setLabel therefore goes unnoticed.

I could mark the document dirty inside the editor. But a label can change from more than one place, and the document list is where notes are added and dropped. So I'll call monitor(note) right after reference(note) when a note is added. When a document's items are cleared, I'll call unmonitor on each note before dereference, so stale notes no longer report changes and aren't kept alive by a listener. I still need to check what monitor actually hooks into. It should react only to later changes, because adding the note during load must not count as an edit.

For the test, I need to reach the real client object the applet holds. That means keeping the Container returned by page.open(), finding the DocviewAwtFISTbean in it, and reading its "DocviewClient" value. The test loads the TIFF with a note and waits for one page. It then asserts that [savechangeddocsnotes] answers "0", which pins down that loading is not a change. Next it sets the first note's label to new text, waits for "1", and checks that saved-1 holds the new text.

The waitFor helper needs a fix too. Right now it queries in the loop and then queries once more for the assertion. [savechangeddocsnotes] probably has a side effect: once it reports "1", the save has happened, so a second call would likely answer "0" and the assertion would fail spuriously. I'll keep the last answer from the loop and assert on that, so every query is asked exactly as often as needed. Behaviour for the side-effect-free queries the other tests use stays the same.